Saving an edited training plan does not line up with the current base view model and training-plan API. The loading signal goes through the old events stream, and the request body is built in the old field order and shape. Saving should work again and the spinner should behave as before.

Today `EditPlanSaveCoroutine` emits true on `repository.events` before the checks and false after the `save@` block, so every early exit still clears the flag. It builds `TrainingPlanBody` as (duration.value, timings2.code, trainingFrequency.code, weeklySchedule). The base view model's loading stream is now `viewModelEvents`, and the plan body probably now takes the weekly schedule first, then timing and frequency by enum name, and duration in minutes. That matches the other callers being moved to `viewModelEvents` at the same time.

I keep the emit-true / run-block / emit-false structure and only switch the stream name. The body becomes (weeklySchedule, timings2.name, duration.minutes, trainingFrequency.name). The schedule set still collapses equal day codes. Because the arguments are positional, a test should check the serialized body field by field, so a swapped argument shows up. It should also check that false is emitted after both an early exit and an API result. I still need to confirm that `duration.minutes` exists and is the unit the backend expects.